The StateSnapshot constructor takes a parameter named sessionId, but it is an SdkConfig object, not an identifier, and it is stored in the session field. The equals method also uses a terse one-letter variable for the object it compares against. Both names mislead or slow down readers. I want the naming fixed so the code reads clearly, with no change in behaviour.

The constructor currently accepts an SdkConfig argument called sessionId and assigns it to this.session. The name suggests a string or numeric ID, which does not match the type or the field it fills, so anyone reading a call site or the signature gets the wrong idea. I'll rename the parameter to session, which matches both the field and the getSession accessor that equals already calls. Because Java parameter names are not part of the call contract, callers passing positional arguments need no changes. It is worth a quick search for any reflection or named-parameter tooling that might depend on the old name, though that is unlikely.

In equals, the cast target is named c, which is unclear in a method comparing eight fields. I'll rename it to other. The comparison logic stays exactly the same: source, values, extras, flags, records, groups, session, and version are checked with the same helpers. This is a pure rename, so the existing equality tests should pass unchanged. No new test is needed beyond confirming that equals and construction behave as before.